Login results travel on the event bus as bare integers (0 for back, 1 for logout, 2 for login). Posters and handlers across several screens must each remember what those numbers mean, and a mismatch would fail silently. Every poster and subscriber should refer to the login types by name instead.

Right now onLoginEvent in PayLogicActivity switches on event.getLoginType() with literal cases 0 and 2. Case 0 calls finish(). Case 2 dismisses loginDialog, rereads the user id from prefs and repeats the purchase lookup. The meaning lives only in the doc comment. The same numbers are hard-coded where events are posted: the QR dialog posts 0 on back, 1 on logout and 2 on login, and the new login dialog also posts 2. MineActivity, LuckyActivity and MineLoginView match or post them as well. Named constants on LoginEvent (back, logout, login) make each side's intent readable and keep them in step.

I prefer constants held on LoginEvent over an enum. The constructor and getLoginType() keep taking and returning an int, so the switch statements still compile unchanged. The values have to stay 0, 1 and 2 so that behaviour doesn't move. Every poster and handler switches at the same time, and the doc comments get rewritten in terms of the names. A test only needs to check that a back event still finishes this screen and that a login event still dismisses the dialog and reruns the lookup.